The view model's activity-result handling, and the places where it starts pages or sets a result, use bare numbers like 6110, 666, 777, 7170, 8120 and 9100 to tell flows apart. The same codes are set or checked by other pages, so the literals must match by hand and give no hint of what each one means. I want every such code here to come from the shared named values in IntentBuilder, so the meaning is readable and the values can't drift. Behaviour must not change: each code still routes to the same handling.

Right now onActivityResult branches on raw integers. Result code 6110 triggers goBack with a decremented counter, 666 re-checks the GPS api client, and 777 handles the error-callback path. Request codes 7170, 7180, 7190, 4211, 7120, 8111, 8120, 8130, 6100 and 9100 lead to the consent, Spotify, push-data, push-settings, OAuth sign-out, custom-tab, password-validation, start-page and Google Wallet handling. The same literals are produced elsewhere in this class: goBack sets result 6110 before finishing, the root-page restart passes 6100 to startActivityForResultWithAnimation, and the page-start code defaults to 6100, switches to 7100 for the "seatmap handson page" section and to 7170 for consent pages.

The problem is that these values form a contract with other pages and with IntentBuilder, but nothing in the code ties them together. A typo in one literal would quietly break a flow, for example a consent page whose result never clears isConsentShowing. A reader also has to memorise what 8120 or 666 means. IntentBuilder already owns the intent plumbing these flows use, such as getResultIntData, getErrorKey and removeConsentCheck, and it already declares named constants for these codes. Using those constants is the smallest change that gives each number a single source. I'm not moving the codes into an enum or a new holder class, because that would change shared types used by other pages, for no gain here.

The key risk is a value mismatch. I need to check in IntentBuilder that each constant really has the value of the literal it replaces. That covers RESULT_CODE_GO_BACK_MULTIPLE_TIMES for 6110, RESULT_CODE_ACTIVATE_LOCATION_SERVICES for 666 and RESULT_CODE_CALLBACK_AFTER_ERROR for 777. It also covers REQUEST_CODE_CONSENT_PAGE, REQUEST_SPOTIFY_AUTH_TOKEN, REQUEST_SPOTIFY_CODE_TOKEN, REQUEST_CODE_INAPP_RESULT, REQUEST_CODE_SYSTEM_SETTING, REQUEST_CODE_OAUTH_END_SESSION, REQUEST_CODE_CROME_TAB_BROWSER, REQUEST_CODE_PASS_VALIDATE, REQUEST_CODE_START_PAGE, REQUEST_CODE_GOOGLE_WALLET_SAVE and REQUEST_CODE_HANDSON_RESULT. The names are a bit uneven, since the Spotify ones lack "CODE" and "CROME" is spelled oddly. I'll use them as declared rather than renaming, because renaming would reach into other callers.

The control flow stays exactly as it is. The if/else-if chains, the check that wraps the in-app result in Activity.RESULT_OK, and the way 777 is tested separately from the 6110/666 pair all keep their structure. Only the operands change. The startRequestCode capture after the consent override also keeps working, since requestCode is still a plain local int. The existing comments still quote numbers, such as "6110, 666 and 777" and the seatmap "7100". They stay accurate as long as the values match, though they could later refer to the constant names instead.

Nothing else in this file needs to change. The main follow-up is to look for other pages that still hard-code these numbers, because they should probably move to the same constants so both ends of each contract share one definition.

A test should pin down that the routing doesn't change. Calling onActivityResult with each constant should reach the same collaborator as before: gpsService.checkInitializeApiClient for the location code, spotifyService.getAccessToken or getAccessCode for the two Spotify request codes, googleWalletService.handleOnActivityResult for the wallet code, and the consent reset for the consent code. A separate check should confirm that goBack sets the go-back result code. A simple assertion on the constants' numeric values would catch any mismatch with pages that still use literals.